The shared actor setup in the Actor class registers about thirty actors, and every registration passes a starting animation of 0 next to the sprite bank kind. That second argument never varies, so it is noise: it makes the list harder to scan and suggests some actors start on a different animation, which none do. I want registration to take only the sprite bank kind, and every shared actor should still start on animation 0 exactly as it does now. Nothing in game behaviour should change.

Right now the private helper add(int kind, int defaultAnim) builds a new Actor, sets kind and defaultAnim, and stores it in actors[count++]. loadShared resets count to 0 and calls add for every shared actor: menuUi through arrowC on bank 4, icons on 2, mascot through special13 on 0, firstActor and secondActor on 3, ball on 9, the markers on 5 and 12, effect and crowdFlash on 16, and banner through overlay on 18. Every call passes 0 as the second argument. The parameter carries no information, so I am dropping it and writing the 0 into the helper's comment rather than into thirty-one call sites.

I could keep the two-argument form and add a one-argument overload that forwards 0. That adds a path nobody uses, though, and the helper is private, so I can change its signature without touching anything outside the class. I also plan to stop assigning defaultAnim in add at all and rely on the field's value on a new Actor. A Java int field with no initializer starts at 0, but I still need to check how defaultAnim is declared and whether the Actor constructor sets it. If either gives it a non-zero value, I must keep an explicit assignment of 0 in add instead.

Since add is private, every remaining caller has to be in this file. I'll search the rest of the class for add( to make sure no call passes a non-zero animation that I would be quietly dropping. The registration order and count stay the same, so the index of each actor in actors is unchanged. A test should call loadShared and check three things: count is the same as before, each named actor sits at its expected slot with the right kind, and every one has defaultAnim equal to 0.